Across the activities, the two setup methods called from onCreate have misleading names. initScreenMetrics only looks up and labels views, and initToast configures the map or loads and binds data. Readers are misled about what each step does. The names should describe the actual work consistently in every activity.

In this map activity, onCreate creates the BMapManager, sets the layout, and then calls initScreenMetrics and initToast. The first sets the title text, touches the top-right image, and finds the MapView. The second turns on the built-in zoom controls and gets the MapController to configure the map. Neither method has anything to do with screen metrics or toasts. The same pair is used in the login, register, booking, comment and order-list activities, so the confusion is project-wide. I'll rename them to initViews and initData, which match what they actually do.

This is a rename only. The bodies and the call order stay as they are, because initData relies on mapView, which initViews assigns. Every activity that uses the pair has to change together. BaseActivity or any interface that might declare the old names still needs a look, since a missed override would break the build or leave dead methods behind. There is no new behaviour to test. A build confirming no stale references remain, plus a smoke launch of the map screen, is enough.